The data-binding classes for our layouts, such as the brand list item, still expose a second, deprecated overload of each `inflate` and `bind` that takes an untyped `Object component`. The public entry points only forward to these overloads with the default component. Nothing should need them, yet they add clutter and deprecated surface to every binding class. We want each binding class to offer only the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods, which keep their current behaviour, and to do so consistently across all binding classes.

Today `ItemRecyclerviewBrandBinding` defines three public static entry points, and each only passes `DataBindingUtil.getDefaultComponent()` to a matching `@Deprecated` overload with an extra `Object component` parameter. Those overloads do the real work: `inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.item_recyclerview_brand`, and `bind` calls the inherited `bind(component, view, layoutId)`. The public methods exist only as a pass-through step to the deprecated overloads. I want to drop them and have the public methods do the work directly.

My plan is to fold each deprecated body into its caller with the default component filled in. The three-argument `inflate` calls `inflateInternal` itself. `bind(View)` casts the result of the inherited `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.item_recyclerview_brand)`. For the one-argument `inflate`, I delegate to `inflate(inflater, null, false)` and avoid repeating the `inflateInternal` call. That gives the same root and attach values the deprecated path used, so behaviour stays the same. I also tidy the blank line between the `ivBrand` and `tvNameBrand` fields. The other binding classes, such as `ItemPhotoBinding`, `ItemChannelBinding`, `ItemDeviceBinding`, `ItemQueueBinding` and `FragmentNativeAdsMainBinding`, get the same treatment so they stay uniform.

The risk is callers that still pass a component explicitly. Those calls would stop compiling, so I still need to search the project for any use of the two-argument `inflate`, the four-argument `inflate`, or `bind(view, component)`. A test should check that `inflate(inflater)`, `inflate(inflater, parent, false)` and `bind(view)` still return a binding whose `ivBrand` and `tvNameBrand` are non-null, and that the root is not attached when `attachToRoot` is false.